The log record adapters serialize through the SDK's own JsonReader and JsonWriter types. We want them all to read and write through Jackson's streaming API instead, so the SDK can rely on a standard, maintained JSON library. LogStartTimeRecord's adapter has to accept Jackson's parser and generator like its siblings LogRecordTime, LogRecordTimeWrapper and MotionStateRecord. Otherwise it no longer matches the shared adapter contract, and the build breaks once the others switch.

LogStartTimeRecord's adapter holds no field logic of its own. It passes readField straight to wrappedAdapter. writeRecord calls wrappedAdapter.writeFields, and that cast works because the class extends LogRecordTimeWrapper. writeFields casts the JsonModel and calls writeRecord. The only ties to the old serializer are in the method signatures: JsonReader, JsonWriter, JsonReadException and JsonWriteException. LogRecordTimeWrapper and LogRecordTime are moving to JsonParser, JsonGenerator, JsonParseException and JsonGenerationException. This adapter has to match them, or its @Override methods and the delegation calls will stop compiling. So the whole job here is swapping those types and adding the Jackson imports. The bodies stay exactly as they are, because delegation still passes the same reader and writer objects through. I keep InvalidDataException and UnexpectedTokenException in the throws clause, as the siblings do.

Another option is a bridge that wraps a Jackson parser behind the old JsonReader interface. That adds a layer for no gain, since the other adapters already use Jackson directly.

A test should write a LogStartTimeRecord through a JsonGenerator and read it back with a JsonParser. It should check that receiveTimeMs1970 and receiveTimeNs come through intact under the nested "logRecordTime" object. Whatever calls readObject and drives the parser probably needs a look too.